Room UI code reaches for a handful of small, general helpers (the room-service check, string lookup) through the RoomDialogHelper object, even where no dialog is involved. This ties views like the video top view to a dialog helper, clutters it with unrelated responsibilities, and makes the helper object hard to shrink or replace. The video top view should use the standalone shared helpers the rest of the room code is moving to. Its behaviour must not change: the same click branching and the same paused and empty-state texts.

In RoomVideoTopView the add-to-list button calls RoomDialogHelper.isRoomServiceAvailable(). When that returns true, the click goes to RoomDialogHelper.openRoomService(). Otherwise it goes to onMicListener's onVideoChildElementClick with the button id. The playback observer sets tvVideoTips to RoomDialogHelper.getString3(C_1510_0026) when paused and to empty otherwise. The empty-state branch sets tvEmptyTips to C_1510_0008 or C_1510_0010 through the same helper. The file also imports the ext_fun dpToPxInt without using it.

The same helpers are being pulled out of RoomDialogHelper across several views and dialogs at once. The rank center sheet, the room info bottom dialog and the gift angle rank view all switch to top-level functions in ext_fun, with dpToPxInt becoming a plain function in utils. This file should follow the same pattern: import the top-level readiness check and getString3 directly, and drop the stale ext_fun dpToPxInt import. That import would probably stop compiling once the extension moves. I keep RoomDialogHelper.openRoomService() where it is, since opening the service really is dialog-helper work. Rewriting this view alone around some other abstraction would diverge from the sibling files, so I follow them.

The main risk is meaning drift. The new readiness check has to return exactly what isRoomServiceAvailable returned, or the add button silently starts taking the other branch. I still need to confirm that in ext_fun. getString3 likewise needs the same lookup and context behaviour as the old helper method. A test should cover both click outcomes of ivVideoListAdd, the paused versus non-paused tip text, and the two empty-tips strings.